Code across the identify screens references resources through the generated resource class under the name `hfdx3` in `com.alipay.sdk.dailytool`. Layouts, view ids, colors, strings and drawables are all read from that name. The class is now the standard `R` in the same package, so every reference to `hfdx3` no longer resolves and the screens will not compile. The AI identify fragment and the other identify screens should reference their resources through `R` and behave exactly as before. The same resources should be used, and the background and banner colors should not change.

Right now `vicj8` imports `com.alipay.sdk.dailytool.hfdx3` and reads everything through it. `getContentLayoutId` returns `hfdx3.layout.pub_identify_4_fragment_identify_ai`. `initViews` finds the banner, `ll_record`, `rv_history`, `record_group`, `frame_container` and `cl_parent` through `hfdx3.id`. The background logic picks `pub_identify_fff2f7ff` for style types 5 and 6 and `pub_identify_ffffffff` for everything else. The banner indicators use `pub_identify_ffffffff` for the selected dot and `pub_identify_ffd8d8d8` for the others. The resource class in that package is now plain `R`, so every one of these references breaks.

The fix is a straight rename of the qualifier. I swap the import to `com.alipay.sdk.dailytool.R` and replace each `hfdx3.` prefix with `R.`. The resource names after the prefix stay exactly as they are. I could try to keep the old name alive with an alias class or wrapper. That would mean hand-syncing constants with the generated class, which is fragile. Referencing the generated class directly is the normal Android convention and removes the extra layer.

The same change has to happen in the other identify screens that use the old name. `xnbi8` uses it for its title string array, layout, status color and a long list of view ids. `sqfr9` uses it for its layout, recycler ids and banner colors. `ihlnnkiys5` uses it for its drawable and string arrays. Other files probably need the same treatment too. A project-wide search for `hfdx3` should come back empty afterwards.

The edge case is order. In arrays like `titleResIds` in `xnbi8`, and `typeIconResIds` and `typeNameResIds` in `ihlnnkiys5`, the position of each entry matters. `titleResIds` sets the display order of the function list, and the icon and name arrays are matched to the type ids by index. I rename each entry in place and do not reorder or drop anything. In `vicj8` the style branch must still test `indexStyleType == 5 || indexStyleType == 6`. The banner calls keep the same dp sizes: 10 for the corner, 7 for the selected width, 6 for the normal width and 7 for the height.

The main check is that the module compiles with no remaining `hfdx3` references. Beyond that, a quick UI check should confirm that the AI identify fragment inflates its layout and finds its views. Its background should be tinted for style types 5 and 6 and white otherwise. The banner dots should still be white when selected and grey when not. If there is an instrumented test, it could assert the background color for one style value that uses the tint and one that doesn't.